Across the app, views are fetched with findViewById and then explicitly cast to their concrete types, for example Toolbar, EditText or RecyclerView. Those casts are redundant noise, and lint flags them. Cleaning them up makes the view-binding code shorter and easier to read, with no change in behavior.

In InviteViaEmailActivity.onCreate the toolbar is obtained as (MaterialToolbar) findViewById(ViewIds.toolbar) and assigned to a Toolbar variable. The phone field is cast to EditPhoneNumberView the same way. Since findViewById is generic and infers its type from the assignment target, both casts are redundant. The MaterialToolbar cast is also stricter than the variable needs. As it stands it would throw if the layout held a plain Toolbar. Without the cast, the variable's type, Toolbar, is what gets checked instead. Otherwise behavior stays the same.

The same pattern appears across many activities and fragments: toolbars, RecyclerViews, TextViews and row holders. I'm dropping the casts in most places where they only restate the target type. I'm keeping a few casts even where there is an assignment target, such as the ((TextView) ...) assigned to titleView and the (Button) casts in the pending-invite row holder. Nothing here needs a new test. The existing screens just have to compile and inflate as before, and a smoke launch of the invite screen in both input modes would confirm the toolbar and phone field still bind.